The profile activity, Perfil, is written against short, opaque names rather than the documented APIs. It extends `d_2`, imports `q_2` for image loading, and calls `p0`, `f0().s(true)`, `g()`, `j()` and `d()`. Nobody reading it can tell that it sets up a toolbar, enables the up arrow and loads the profile picture. It also breaks as soon as those names differ in the libraries we build against. The wanted result is for Perfil to use the standard AppCompat and Picasso API names, with the same behaviour. Sibling screens get the same treatment.

Right now Perfil extends `d_2` from `androidx.appcompat.app`. In onCreate it passes the toolbar to `p0`, null-checks `f0()` and calls `s(true)` on it. Later it chains `q_2.g().j(...).d(profileImage)` to fetch an image from a URL built by concatenating three AppConfig fields. From context these are AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, and Picasso.get().load().into(). The problem is that the names are unclear and tie the source to one specific build of the libraries rather than their public API.

I'll replace each one with its public counterpart: AppCompatActivity as the superclass, setSupportActionBar(toolbar), a null-checked getSupportActionBar() followed by setDisplayHomeAsUpEnabled(true), and Picasso.get().load(url).into(profileImage). I'm deliberately keeping everything else as it is, including the hard-coded toolbar id 2131296901, the fullscreen flags, the navigation bar colour, the TextToSpeech.OnInitListener implementation and the URL concatenation. The comment already notes that a null part becomes the text "null", so that input gets no new guarding. Mixing cleanups would make behaviour drift harder to spot. Replacing the numeric id with an R.id reference is a reasonable follow-up but belongs elsewhere.

The same mapping applies to Taxi, Registrarse and Statistics. Statistics also needs `a_2.i` replaced with ContextCompat.registerReceiver, and its doc comment should mention that by name. I'll also check that no other code in the project still refers to `d_2` or `q_2`. A test should pin down that the activity launches, that the support action bar exists with the up arrow enabled, and that tapping the toolbar navigation acts as back. It should also confirm that Picasso is asked to load exactly the concatenated AppConfig string into profileImage.